The WeChat unbind confirmation listener reaches the account-security screen through a field called `outer` on its holder. That name says nothing about what the field is. Since the holder's back-reference to the password-check consumer is getting a clearer name, this listener needs to follow it. It should compile against the renamed holder, and unbinding should behave exactly as it does now.

Today `onClick` on the WeChat unbind listener calls `GameBoxApi.instance.unbindWeixin` through `holder.outer.activity`. In `onSuccess` it always shows the server message. When the code is non-zero, it also sets `itemWxUnBind`'s right text to "设置绑定", opens `UnBindWeChatTipDialog` on `holder.outer.activity.activity`, and clears the saved WeChat nickname. The `holder` is, I believe, the `UnbindWxCallback` nested in `AccountSafePasswordCheckConsumer`. Its field pointing back at that consumer is being renamed from `outer` to `consumer`, so every access here has to change with it. I'm also importing `UnbindWxCallback` explicitly so the nested type resolves by its simple name in this file.

I'm keeping this a pure rename and not threading the `AccountSafeActivity` straight into the listener. Passing the activity directly would mean a new constructor and changes wherever the listener is built, and that is more than the rename needs. The request context, toast context, item update, tip dialog and nickname clearing keep the same targets and the same non-zero-code condition. Other users of the old `outer` field on that holder probably need the same edit, so the whole project should be searched for it. A test should check two things after the rename. The server message is toasted for any code. The button text, tip dialog and nickname clearing happen only when `getCode()` is non-zero.